The day picker scrolls to the wrong month when the first selected day is more than a year ahead, because only one year boundary is counted. It also scrolls when that day is in an earlier year but a later month number. It should scroll only to genuinely later months, at the correct position.

Right now the scroll check passes if `days.getFirst().year > currentYear` or `days.getFirst().month > currentMonth`. So a selection in an earlier year with a higher month number reaches the same-year branch and scrolls forward by the month difference. That is wrong. In the later-year branch, the gap is `month + 12 - currentMonth`. It adds exactly 12 however many years ahead the selection is, so two years ahead lands a year short.

I count months across years for both the condition and the gap, using `(year - currentYear) * 12 + month`. One expression covers any year distance and rules out earlier years. A per-year special case would not. The same-year branch stays unchanged. The condition's comment and the one-year comment need rewording. Tests should cover one year ahead (month 1 against current month 10 gives gap 3), two or more years ahead, an earlier year with a larger month number (no scroll), and the same year with an earlier or equal month (no scroll).